Deleting an out-of-visit new order from the orders list, opened from one patient's client menu, can damage that patient's data when the order belongs to another patient's episode. The list holds every patient's orders. The related-order cleanup should act on the patient who owns the order's episode, not on whoever is selected, so the selected patient's medications stay.

When a user deletes an order in NewOrdersOutsideVisitListPresenter, the presenter calls cleanupFromErrorsOutsideVisit with the agent, the visit's csvid and _pcstate.Patient.getPatientID(). That last value is the patient the menu was opened for. The list shows orders for every patient, so an order from another episode gets cleaned up against the wrong patient. The selected patient's related rows, probably including PatientMeds for a meds order, get removed.

I'll resolve the patient from the order itself. I load Demographics by order.getclientepiid() through DemographicsQuery.loadByDemographicsEpiid and pass its patient ID. If no demographics row exists, or its patient ID is null, I pass -1 so the cleanup matches nothing instead of falling back to the current patient. Falling back to the current patient would bring the bug back.

The test inserts a meds order (Meds = 1) for episode 507 with csvid -1. It opens the orders list from client 9011's menu, deletes the first row through the context menu, and confirms. It then asserts that the list is empty and that patient 304 still has exactly one PatientMeds row.